Several category lookups have names that say "by name" but actually take a category uid. Examples are listCategoriesByName, which returns a parent's children, and findCategoryByName / findByName, which fetch by uid. This misleads callers and has produced comments apologising for the mismatch. The names should say what the methods really do.

In CategoryActivity, both the Subs tab and the record-filter path call mCategoryLogic.listCategoriesByName with a uid: rootId from mRootCategory.getUid(), or categoryId. In the logic layer that method just returns categoryDao.findChildren(name). So it really lists direct subcategories of the given parent uid. findCategoryByName delegates to categoryDao.findByName, and every caller I know of passes a uid: intent extras keyed "extra_key_category_id", parent uids in BudgetLogic, cloud uids in CategoryPullTask. The misleading names force comments like "the uid is used as the key, though the variable is called a name."

I'll rename rather than add uid-based twins, since no caller relies on a real name lookup and duplicates would keep the confusion alive. The CategoryLogic interface becomes listSubCategories and getCategoryByUid, and the DAO becomes findByUid. Every call site moves with them. In this file that means the two listCategoriesByName calls. Behaviour should not change, including the null-list handling that keeps the category's own name in the filter. A test should pin down that listSubCategories(parentUid) returns exactly that parent's direct children. It should also check that getCategoryByUid resolves by uid.